Searching statuses has two problems. When loading the next page fails, either with an error response or a network error, the page counter still advances, so the next scroll skips a page of results. After a refresh, the list footer keeps whatever state the last load left, such as a hidden indicator or an old notice. A failed page should be retried on the next attempt, and a refresh should reset the footer.

In the request callbacks, a LOAD_MORE action has already moved mCurrentPage forward before the response arrives. Two failure paths exist: a response whose result is not successful (its error code is logged) and a Volley error. Both log and show a toast but leave mCurrentPage alone, so the counter stays on a page that never loaded and the next load-more requests the page after it. In both paths I will step mCurrentPage back by one when the action is LOAD_MORE. REFRESH needs no change here, because it probably resets the page itself. This still needs a look: the refresh path must not move the counter in a way this would undo.

For REFRESH, the current code hides mProgressbar in the non-empty branch and again after the if/else. mProgressbar is probably the footer's loading indicator, which load-more hides and replaces with a notice in mFooterNotice. A fresh result set should put the footer back to its loading look, so after either branch I will make mProgressbar visible and clear mFooterNotice. I also drop the duplicate hide. Tests should check that a failed LOAD_MORE leaves the page number unchanged for both failure kinds, and that after a refresh the footer shows the indicator with an empty notice.